Each loopback stub test class, StructuredPushConsumerStubTest among them, repeats the same setup and teardown: two static JacORB ORBs, a server and a client, built before all tests and destroyed afterwards. The copies can drift apart and crowd each test. The lifecycle should be defined once and shared by every such test.

Today StructuredPushConsumerStubTest declares static ORB fields server and client. A @BeforeAll method fills them from Orbs.jacorb(), and an @AfterAll method destroys the client, then the server. EventCommStubsTest, FilterStubsTest, RouterStubTest, the log tests and the typed channel tests carry the same block word for word. The natural home for one shared copy is a base class nested in Orbs, since Orbs already holds helpers like jacorb(), seenBy and the Served base. I'll call it Orbs.ServerAndClient. It needs protected static server and client fields plus the @BeforeAll and @AfterAll methods. JUnit 5 runs inherited static lifecycle methods, and subclass code keeps referring to server and client unchanged. Static helpers in the subclasses, like event(String) or ref(String id), can still read the inherited static fields.

With the lifecycle moved out, each test no longer uses the AfterAll, BeforeAll and ORB imports, so they go. I should check that every converted class compiles and still passes. The teardown order, client before server, must stay the same in the base class.